Tidy a few spots in the reader's action handler that are confusing to read but should keep their behaviour. A local holding a request context is named as if it were a repository. Two locals are assigned and never used. One null check on the pending undo is written twice in the same condition. Each of these slows down anyone reading the code, and the cleanup must not change what the handler does.

In the send path, the result of ReaderViewModel.buildRequestContext is stored in a local called repository and passed into Context2. The name is misleading, and the later suggestion path also uses a different variable named repository when building ContentState, so a reader can mix the two up. I am renaming the first one to requestContext. Its value and the argument position in the Context2 constructor stay exactly the same.

Two locals do nothing. `companion`, read from ContentState.Companion, is never used, and neither is `ignored`, read from za8.c. Reading a static field could in principle force class initialisation. ContentState is constructed a few lines below anyway, so that read is probably harmless to drop. I still need to check za8 for any static initialiser side effects before removing that read, since nothing else nearby obviously touches it.

In the delete path, the condition `undo != null && undo != null` repeats the same test. It reduces to a single `undo != null` and behaves identically: the PendingDeleteCommit launch still happens only when an earlier removal is held for undo. I considered folding the undo handling into a helper, but that is more than this cleanup needs. No other files need to change. No new test is really needed, but existing coverage should still pass. That means checking that a non-empty combined list triggers the Context2 launch with the built context, and that a second delete while an undo is pending launches the commit first.